The record API wrappers call their String argument `path`. It is really the request payload handed to the service call, not a URL path. This misleads anyone building requests. The name should say what the value is, the same way in every record API and related API class.

In `PurchaseRecordApi`, `fetchPurchaseRecords` and `fetchAllApplicationRecordList` each take a String named `path`. They pass it unchanged to `getPurchaseRecords` or `getAllApplicationRecords`, then apply `NetworkSchedulers.getScheduler()`. The name suggests a URL segment. The value is probably the serialized request data, though I still need to check what `apiService` declares for these calls. The sibling classes (`UserCarRecordApi`, `ItemUseRecordApi`, `ReimburseRecordApi`, `TravelExpensesRecordApi`, `ApplicationRecordViewApi`, `AllApplicationRecordApi`, `WeeklyApi`, `NoticeApi`) use the same name. Their doc comments say the `getAllApplicationRecords` wrappers must stay in step, so I rename to `requestData` everywhere together.

I could also fold the duplicated `fetchAllApplicationRecordList` into one shared helper. That is a bigger move than a naming fix, so I keep the duplicates and change them identically. Java callers pass arguments by position, so only the parameter name changes and behaviour does not. A test only needs to confirm that the argument reaches the service method unchanged. Comments that say `path` should be updated too.